Several statements in the receipt-line barcode parsing end with a stray doubled semicolon. One example is where the warehouse SKU, lot number and part number are pulled from the scanned contents. These are harmless but read like typos and clutter the code. The goal is to remove them so the statements read cleanly, with no change in behaviour.

In ReceiptLinePreEntryRequest, the scan handler pulls fields out of the scanned contents with StringUtils.substringBetween on markers like "(D@03)"/"(D@04)". It then puts each result into an input such as warehouseSkuInput, lotNumberInput and catalogCodeInput. Three of these assignments end in ";;". The extra semicolon is an empty statement, so it does nothing at runtime. Still, it looks like a mistake and may make a reader wonder whether something was dropped. The neighbouring blocks, like the expiry handling, may hold the same typo and are worth checking while I'm here.

The fix is just to delete the second semicolon. Nothing else in the logic changes: the same delimiters, the same null result when a marker is missing, and the same setText calls. The same typo sits on the facilityName field in NewReceiptRequest, so I'll clean that one too. No test needs to pin this down beyond the project still compiling and scanning filling the fields exactly as before.